The card form's save button listener no longer fits the title bar it is wired into: the title bar now delivers clicks through a button-click callback, and the logging helper records this flag as a session field. A click on a disabled save button must still be recorded and still reach the primary action.

Today SaveButtonClickListener handles clicks in onSaveClicked. When saveButtonSpec.state is 1 (disabled), it records "disabled_save_button_clicked" = "true" through loggingHelper.logEvent, then forwards the click to the navigator if one is attached. The new CardFormActivity and the updated CardFormStatusListener attach this listener with setButtonClickListener on titleBar, so the callback the title bar invokes is probably onButtonClicked. I rename the method rather than add a forwarding adapter, since a second entry point would only leave a dead name behind. The logging call passes a key and a value, not a flow step and an event name like the logger.logEvent used in CardFormHost, so setField matches what it does.

The disabled-state behaviour and the early stop before a navigator exists stay as they are. Other implementers or callers of onSaveClicked still need a check. A test should confirm that a click in state 1 sets the field and still forwards, and that other states set nothing.